The main Wifi1 fragment tests cover the newcomer red packet and the first withdrawal reward, but two behaviours have no coverage. Opening the red packet and pressing acquire in its dialog should record in preferences that the newcomer wallet was shown. A returning user who has already withdrawn once (the "wifi:video" task is complete) and has accepted the privacy terms should see the withdraw entry directly, with no red packet, no video mark and no privacy prompt. Regressions in either would go unnoticed, so both need tests.

The existing first-visit test opens the fragment, waits for the newcomer red packet entry `ll_xrhb` to appear with `fl_tx` hidden, then clicks `fl_tx` and checks the coins and the result dialog. It never taps the red packet, so the flag `key_wifi1_newer` in SPUtils is never checked. I'll extend that test in place. After the visibility checks, I click `ll_xrhb`, reach the dialog through the static `Wifi1NewerDialog.dialog`, click its `fl_acquire` button, and assert that the preference reads true. This needs an import of `Wifi1NewerDialog`. I put the step before the withdrawal so it exercises the real order a new user follows, and so the coin assertions that follow still run against the same fragment.

For the returning user I want a separate test rather than more branches in the first one, because the starting state is different. I add "wifi:video" to `user.completedTasks` and store `privacy_wifi_yes` as 1L so the privacy gate counts as passed. Then I build a `FragmentActivity` with Robolectric and commit `Wifi1MainFragment().createFragment()` into `android.R.id.content`. The fragment probably settles its visibility after a backend response, so I wait with `idleUntil` until `ll_xrhb` is gone. After that I assert that `fl_tx` is visible and that both `ll_xrhb` and `iv_video` are gone.

The privacy check needs care. `Wifi1PrivacyDialog.dialog` is a static reference and may still hold a dialog from an earlier test. Asserting that it is null would be fragile, so I assert that no dialog exists that is currently showing, using `takeIf { it.isShowing }`. The test should pin down the visibility of the three views and that no privacy prompt shows. It should not pin down how the fragment arrives at that state.